Java callers of the Kotlin class AdSessionManager have to reach its state through generated getters such as getAdSession() and isFirstLaunch(). Test code, the startup printout and the ad holder all read the ad session and the first-launch flag this way, which is clumsy and does not match how the rest of the Java code reads plain fields such as orderRegieInter. The Java side should be able to read the ad session, the billing client, and the first-launch, premium-checked and rating-pending flags directly as fields. All existing callers should keep working the same way.

AdSessionManager is a Kotlin class. Its adSession property is a nullable var. isFirstLaunch is a val of type cl9, a type whose meaning is unclear from here. Because these are ordinary Kotlin properties, Java sees only accessors. AppStateTest, AppHarness, Start and AdManagerHolder therefore call app.getAdSession() and first.isFirstLaunch().getValue(). The class already marks activity with @JvmField, so plain field exposure is an established pattern in this class, and I want the properties Java touches to follow it.

My plan is to annotate adSession, billingClient, isFirstLaunch, isPremiumChecked and isRatingPending with @JvmField. Then I rewrite the Java call sites to use field access. An alternative is @get:JvmName to rename the getters, but that keeps the accessor form and gains nothing, because these properties have no custom getters. Another option is to leave everything as it is, but then Java code mixes field and getter styles against one object.

@JvmField changes the class's Java-visible surface. Once it is applied, getAdSession() and isFirstLaunch() no longer exist for Java. Every Java caller must switch in the same change or the build breaks. The callers I know about are AppHarness.start and the loadParams helper, which both wait on app.adSession != null. There is also the launch and config test in AppStateTest, Start's debug printout, and AdManagerHolder.start, which copies the session under its lock. I still need to search for any other Java or reflection-based uses of these getters, including for billingClient, isPremiumChecked and isRatingPending. The annotation also needs a non-private property without a custom accessor and without open or override. I should check that none of these five violate that. Kotlin callers are unaffected, because they use property syntax either way.

Behaviour should not change. AdManagerHolder still reads the session once inside synchronized(lock) and null-checks it afterwards. The await lambdas still poll for a non-null session. Exposing adSession as a public mutable field does let Java write it directly. I should keep Java callers read-only, as they already are.

The existing AppStateTest cases are the test. The startup test checks the first-launch flag across restarts. After setting key 10023 to empty and 10002 to 5, the next restart must report first launch true and the one after false. The waterfall test reads orderRegieInter, orderRegieBanner and params off the session. The cached-param test checks the fallback interstitial order. If these compile against the fields and pass unchanged, the change to field access has not changed what they observe.